The Places client classes declare their connection-callback and connection-failure parameters with unclear types, `c.b_2` and `c.c_2`. These probably no longer line up with what the shared client base and builder expect, so the code does not build cleanly. They should take the standard GoogleApiClient callback interfaces, so the module compiles and the app's test suite can run.

In class `d`, the builder method `a(...)` carries `@Override` but takes `c.b_2` and `c.c_2` for the callbacks and listener. The private constructor takes the same two types and hands them straight to `super(context, looper, 65, config, callbacks, listener)`. The base `u` and the builder contract in `a_2.b_2` probably declare these as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. If so, the override no longer matches and the super call has the wrong argument types; I still need to check both signatures.

The simplest fix is to retype both signatures to the GoogleApiClient interfaces. Adapters or casts from the old types would only hide the mismatch. The body stays as it is, including the fallback when `placesoptions` is null. Class `j` needs the same retyping in its typed builder, its untyped `Object` overload and its constructor. Other files that still name `c.b_2` or `c.c_2` need a search too. The main check is that the project compiles. A test should also build each client through its builder, with and without options, and confirm the callbacks reach the base class.